In the sign-in history list, rows whose type is not "1" can show the time and amount from some other entry. This happens when a recycled row view is reused. Such rows should show empty time and amount fields, so users don't see another record's values.

The adapter's bind method in MySignInAdapter gets tv_singin_add_time and tv_signin_num from the holder. It sets their text only when t.ac_type_id equals "1". List views reuse row views, so a row that last showed a type "1" entry keeps that text when it is bound to an item of another type. The comment even notes that other rows keep what the recycled view showed. The cause is the missing else branch: the views carry state that is never reset.

I'll add an else that sets both TextViews to an empty string. That keeps layout and visibility as they are, so I don't hide the views. Hiding could change row height, and it would then need its own reset in the "1" branch. The null check on t stays before all of this. The call to ac_type_id.equals still assumes ac_type_id is non-null, as the comment says, so I'm leaving that alone. A test should bind a type "1" item and then a non-"1" item to the same holder, and check that both fields are empty.